When a system app that the store catalogues changes version, the stored local version is not refreshed. This holds even when a rescan runs after a package-added broadcast for some other app. The update page then keeps showing the old "当前版本" for that app. The app still belongs on the page, because it is older than the catalogue, but it shows the wrong current version. The rescan should record the new local version for system apps as it does for ordinary installed apps, so the update list reflects what is actually on the phone.

In the service's local scan, a package with an existing row is rewritten only when its installed versionCode differs from the stored one in column 6. The rewrite's where clause is "app_package= ? AND app_from_where = 0". System apps are built through AppItem.fromLocalInfo with the system flag and probably get a different app_from_where. Their rows never match that update, so a changed system app keeps its old version in the database. The row lookup just before it apparently selects the package's non-update row, which is probably the app_from_where != 1 case. So the fix is to have the update target that same row with "app_from_where !=1". Adding a special case for system apps would leave the lookup and the rewrite disagreeing again.

For the test I extend packageAddedBroadcastRemovesThatPackagesUpdateRow rather than writing a new one, because its setup already produces a rescan. I need a helper that installs a catalogued package at a version code some amount below the catalogue's. It then marks the package as a system app by setting ApplicationInfo.FLAG_SYSTEM on the shadow package manager's internal package info. game2001 starts two versions behind as "0.1". Before the soft1001 broadcast it moves to one version behind as "0.2", with no broadcast of its own. That keeps it older than the catalogue, so it should still be one of the two remaining rows. The rescan that the soft1001 broadcast triggers is the only thing that can pick up the new version.

The assertion keeps the existing check: the row set equals the store app plus game2001, with size two. It also requires that some row's app_local_version text contains "当前版本：0.2". That check fails if the service leaves the system row stale. A row-text helper on Phone for a given view id is needed; whether one already exists still needs a look.

Separately, the service should unregister its package receiver in onDestroy. Otherwise each service instance in tests leaks a listener that keeps reacting to later broadcasts. The download-cleanup loops should also visit every matching row and close their cursors.